The Moshi adapter for EventCharacteristic imports JsonWriter under the unclear alias i_2, so the toJson signature reads as an unknown type. Anyone reading or maintaining the adapter has to chase the alias. It should refer to JsonWriter by its real name, with no change in behavior.

Right now EventCharacteristicJsonAdapter imports com.squareup.moshi.JsonWriter as i_2, and toJson takes `writer: i_2`. It compiles and works, but the name tells a reader nothing. They have to scroll to the imports to learn it's the Moshi writer. The BusinessEvent adapter uses the same alias, and the EventCharacteristic model imports Json and JsonClass under c_2 and d_2. I'm fixing all of those together so the naming stays consistent across the feature.

The fix is to import JsonWriter plainly and use it in the toJson signature. I could keep the alias and add a comment, but that leaves the confusion in place for no benefit. I also need to check that nothing else in this file still refers to i_2, or it won't compile. Behavior stays the same. A null characteristic still throws NullPointerException with the "Wrap in .nullSafe()" message. A round-trip serialization test of EventCharacteristic, plus one for the null-throws case, should pin that down.